In the UserInfoActivity view binding, the fields that keep each clickable row for later cleanup are named after raw hex resource numbers, such as view7f090365 and view7f09041c. Nobody reading the binding or its unbind method can tell which row a field holds without matching the number back to an id. This makes the listener setup and teardown hard to check. The fields should carry names that say which row they hold, matching the row's field name. Behaviour must not change. The related binding classes for other screens are getting the same treatment, so the naming should be consistent across them.

Right now the binding constructor finds each clickable SuperTextView with Utils.findRequiredView and casts it into the activity's field. It stores the same view in a private field whose name is a hex number, then sets a DebouncingOnClickListener on it. There are seven such rows: nameUrgentStv, phoneNumUrgentStv, postalAddressStv, bkfxStv, bkxyStv, bkzyStv and pxkcStv. In unbind, once the target's fields are nulled, each stored view gets setOnClickListener(null) and is itself set to null. The stored fields exist because the activity's fields are already cleared by that point, so the binding needs its own references to remove the listeners.

The problem is readability, not behaviour. A name like view7f0903f4 tells me nothing. If I want to confirm that every listener set in the constructor is removed in unbind, I have to cross-check each number by its position. A pairing mistake would be easy to miss. The fix is to name each field after the row it holds, using a "view" prefix plus the capitalised target field name: viewNameUrgentStv, viewPhoneNumUrgentStv, viewPostalAddressStv, viewBkfxStv, viewBkxyStv, viewBkzyStv and viewPxkcStv. The BindDeviceActivity and MyOrderActivity bindings use the same scheme (viewSubmitBtn, viewTvLeftLive and so on), so the project stays consistent.

I considered another route: dropping the extra fields and removing listeners through the target's fields. That doesn't work with this order of operations, because unbind nulls target.pxkcStv and the others before the listener cleanup runs. Reordering unbind to rely on the target's fields would change the structure this binding shares with the others, and it is more than a rename needs. Naming the fields from the resource id strings, such as viewName_urgent_stv, was also possible. But the id for the phone row mixes case and underscores (phoneNum_urgent_stv), and using the field name gives cleaner, uniform camelCase.

The change touches each field in three places: the declaration, the assignment in the constructor, and the two statements in unbind. I need to rename all of them together or the class won't compile. I'll keep the order of fields and of the unbind statements as it is. The rows that aren't clickable, like yzyStv, have no stored field and stay untouched. The comments about debouncing and listener removal still fit as written. The private fields aren't visible outside the class, so no other code should depend on these names. I'll still search the project for the old hex names to be sure nothing else refers to them.

There are no tricky edge cases in a pure rename. The one thing I need to keep is the one-to-one pairing: each row's stored field gets its own listener, and each is cleared exactly once in unbind. Renaming in place keeps that pairing. Finally, I need to check that each row's doClick still forwards to target.onViewClicked with the clicked view the same way as before.

A test should bind the activity and check that clicking each of the seven rows reaches onViewClicked. After unbind, each of those rows should have no click listener left, and calling unbind a second time should still throw the "Bindings already cleared." IllegalStateException the binding raises. Since behaviour should be identical, the same test should pass before and after the rename.